The text that describes a conflicting key assignment compares the touch type and device type against bare literals 0, 1 and 2. This duplicates the meaning of those codes and can drift from the shared settings that define them. The text should follow the shared definitions.

The method builds a label for `otherKeyTheSameBean`. For `keyTouchType` it matches literal 0, 1 and 2 to single click, double click and long touch. For `deviceType` it matches literal 0 as the RX device, where the keys are switch, add and minus. Any other value falls through to the TX branch. `BlinkMeSetting` already provides getters for these codes: `getKeyTouchTypeSingleClick`, `getKeyTouchTypeDoubleClick`, `getKeyTouchTypeLongTouch` and `getKeyDefinitionDeviceTypeRX`. Other code probably relies on them too, so I will use them as the `when` branch conditions. Kotlin `when` accepts non-constant expressions, so no other structure has to change.

Unknown touch types still add nothing to the label, and non-RX device types still take the else path. The inner `keyType` literals stay as they are, because no matching getters are used for them here. A test should check that each touch code and each device type produces the same string as before. It should also check that an unrecognised touch code still produces no prefix. If the getter values ever differed from 0, 1 and 2, the output would change, so I need to confirm the getters return those values.